Looking up a PlanillaES by number so that it comes back detached from the session with its movements already loaded lives on the control class today, not on the planillas persistence component. It should be offered where the other planilla persistence operations are. The detached planilla should be usable across boundaries that need serializable objects.

Right now the test stores a planilla through planillas.agregarPlanillaESTotal but reads it back through control.buscarPlanillaESNroPlanillaPersistencia. So the detached lookup is reached through the control layer, even though it is plain persistence work. I want buscarPlanillaESNroPlanillaPersistencia to be a method of the planillas component, next to the write that stores the planilla with its movements. PlanillaES also has to implement java.io.Serializable, probably because detaching or copying the object out of the session needs it. Control callers probably still need a look, so they delegate to or call the new location.

The test keeps its checks but calls planillas directly. It asks for planilla number 30 and checks that getPeriodo gives "06/2020" and that the first MovimientoCaja has importe 5. That second check shows the movements collection can be read after the object leaves the session. Asking for number 31 must still return null, not throw.